Links that carry the alias domain parameter followed by more query parameters are not treated as links to the user's own portal. One example is a portal link ending in domain=<portal>&utm_source=mail, and such links should open inside the app. Also, a content link whose numeric id exceeds the Long range crashes parsing. It should fall back to the error content id instead.

In ParseLinkUseCase, organizationName comes from the ALIAS_QUERY_REDIRECT match. The code splits the match on "=" and takes index 1. When the match probably reaches past the domain value into later parameters, as with a query like ?domain=x&utm_source=mail, index 1 becomes "x&utm_source". That no longer equals the portal's domain, so ensureInnerLink rejects the link. The smallest fix is to cut the value at the first "&" with substringBefore, which leaves a plain single-parameter value untouched. I could rewrite the regex or parse the query properly instead. But that risks changing what the regex strips into clearUrl, and the comment notes that the enum patterns must match the whole string.

The second issue is the id branch. isId is checked before isUid, so an all-digit id reaches toLong, which throws beyond the Long range. Using toLongOrNull with ERROR_ID as the fallback keeps the existing error path, so I also update that comment. The app-links test should assert that a foreign host naming the user's domain, with a trailing extra parameter, counts as an inner link.